The ViewUtils helper is meant to live in the shared common utilities package, com.solbetor.mobile.common.utils, but many views, cards and screens still import it from its old package. Every consumer should point at the common location so that builds stay consistent and the helper can be shared across modules.

This file, a Kotlin-metadata class that pulls in ResourceIds, Reflection and Unit, still imports ViewUtils from the unnamed package. The helper's home is now com.solbetor.mobile.common.utils, and ViewUtils is probably moved or being moved there, so any file that keeps the old import will stop compiling or will bind to a stale copy. The fix here is a single import swap. I am not touching call sites, because the class name stays ViewUtils and its members are probably unchanged, though that still needs a look.

The same swap has to happen in every consumer at once: wallet states, station rows, cards, detail activities, and the Kotlin Drives screens. A type alias or a forwarding class left in the old package would also compile, but it would keep two names for one helper. The check is that the project builds with no remaining imports from the old package and that the views render as before.